The PropertyMask and DomainMask constructors copy the shared counter into a local variable before using it, and DomainMask writes the copy back after incrementing. This makes simple logic harder to read. Both should use the shared counter directly, with the same behaviour as today.

Both constructors work on EntityTypeMask.maskCount inside a block synchronized on EntityTypeMask.class. PropertyMask reads the counter into a local `count` at the start of the block, resets its update fields, and only then checks `count != 0`. DomainMask also takes a local copy, increments it while CommonException.maskFlag is true, and stores it back. Because the whole sequence runs under the same lock, no other construction can change the counter between the read and the use. The local copy is therefore only indirection, and the DomainMask comment has to explain it.

I will have PropertyMask test `EntityTypeMask.maskCount != 0` directly, and DomainMask increment the field in place. I will also shorten its comment, keeping the "exactly one, only while the flag is true" rule. The two forms are equivalent only if nothing between the read and the check writes the counter. The visible field resets don't, but I still need to confirm this for the lines in between. A test should pin down that each DomainMask raises the counter by one only while the flag is true, and that PropertyMask flips the flag only when the counter is non-zero.